The User model misspells "nickname" in its public API: the key constant and the getter and setter for the user's nickname use "Nikname". Every caller repeats the typo. The API should be spelled correctly so it reads cleanly and is easy to find by search.

Today User exposes USER_NIKNAME, setUserNikname and getUserNikname. The stored Parse key is already the correctly spelled "nickname", so only the Java identifiers are wrong. I want to rename them, not add correctly spelled aliases beside the old ones. Aliases would keep two names for one field and leave the typo alive in new code. Because the key string stays "nickname", data already saved on the backend is unaffected. The getter's "<anonimouse>" fallback is out of scope for this rename, and I leave it as is.

Since this is a plain rename, every reference has to move with it. That includes Backend, StartActivity, UserFragment, ProfileFragment, AddAdsFragment, MessageListAdapter and the tests that use the getter or the constant, such as ParseSyncTest, AddAdsFragmentTest, StartActivityTest and ProfileFragmentTest. Any caller I miss stops compiling. The existing tests then confirm that nickname round-trips still behave the same.